The per-seller sales listener is written against a `firebase` package whose callbacks and calls have unclear one-letter names (`a`, `b`, `s`, `d`, `i`). It does not line up with the real Firebase Realtime Database listener API the rest of the screen is moving to. It should be a proper Firebase `ValueEventListener` again, so it compiles against the SDK and is readable. Its behaviour should stay the same: only the current employee's sales, and an error just closes the dialog.

Today `UserSalesLoadListener` imports `DatabaseError` and `ValueEventListener` from a `firebase` package and overrides methods named `a` and `b`. Inside, it calls `queryRef.s(listener)` to detach, iterates `dataSnapshot.d()`, and maps children with `i(Cabecalho_Venda.class)`. What these names mean is unclear from the names alone. From how they are used, they correspond to `onCancelled`, `onDataChange`, `removeEventListener`, `getChildren` and `getValue`. The neighbouring listeners and the activity's `initUser` are being moved to the `com.google.firebase.database` types and the SDK method names in the same effort, so this class has to follow or it will not compile.

I am only renaming: swap the two imports, rename the overrides, and replace each call with its SDK equivalent. I could wrap the old names in an adapter, but that keeps the confusing surface alive. Matching the SDK directly is simpler, and the `@Override` annotations will make the compiler confirm the signatures. The logic stays as it is. On cancel, the listener still detaches and dismisses the dialog without a message, unlike `SalesLoadListener`. On data, it still saves the list position, clears the three lists, keeps only sales whose `getUser_vendedor()` equals the current employee's `getUsuario()`, shows the reversed list, then detaches and dismisses.

The other listeners, and any remaining `s(...)` calls elsewhere, probably still need a look. A test should feed a snapshot with sales from two sellers and check that only the matching ones reach `showSalesList`. It should also check that both callbacks remove the listener and dismiss the dialog.